In the search order list, the store-meal code label appears on rows that are not completed. For example, a new order with state 50 shows it, because its state text happens to sit inside the completed codes. Scrolling also breaks rows: after the list recycles a row, the operate-button bar or the store-code button can stay hidden on orders that need them. Each row should show exactly what its own order state calls for.

Today the completed check for tvStoreMealCode is "500,600,610".contains(serviceOrderState), which tests for a substring and not a whole code. So 50 (inside 500), 60, 61, 10, 0 and similar states all pass and get the code label. I want a whole-code match and still want a one-line check in the style the adapter already uses. So I wrap both sides in commas: ",500,600,610," containing "," + state + ",". Only 500, 600 and 610 match that way. I keep the remark that the completed branch later refines visibility from cupboard_state, but I drop the sentence that calls this test a substring test. The state-branch chain further down still matches by substring, and the order of its branches decides which one wins. It needs its own look.

The second problem comes from row recycling. The comment above the chain already says every branch must set each button it relies on. Yet nothing resets lyOperateButton before the chain, so a row that some branch hid carries that hidden bar into its next order. I set it VISIBLE first, and any branch that wants it gone can still hide it. The branch that labels the button 确认送达 sets text on sbtStoreCode but never makes it visible, so I set that as well. Tests should check that state 50 hides the meal code while 500, 600 and 610 show it. They should also bind a row whose bar or store-code button was hidden, then rebind it to a delivering order and check both are visible.